The home screen and several other screens call the support library, the event bus and the Umeng analytics SDK through short, unclear names such as ab, aq, u, ak, c_2 and g. Nobody can tell what these calls do without guessing, the code is risky to edit, and it probably does not build against the published libraries. I want these screens to use the libraries' real public API, such as FragmentManager, FragmentTransaction, EventBus and MobclickAgent. Event registration, page tracking, pager behaviour and fragment handling must behave exactly as they do now.

HomeFragment registers itself with the event bus in onCreate through c_2.a().a(this) and unregisters through c_2.a().d(this) in onDestroy. Probably in onResume, it starts Umeng page tracking with g.a(UM_PAGE_NAME), and onPause ends it with g.b(UM_PAGE_NAME). When the tab list is rebuilt, the old page fragments are taken out of the child fragment manager. The code begins a transaction with fm.a(), calls ft.a(removeF) for each fragment, commits with ft.i() and flushes with fm.c(). The pager adapter is an anonymous ak, its getItem returns u, and the page listener is ViewPager.f_2. The "more" panel in showMoreFragment uses ft.a(id, fragment) the first time and ft.c(fragment) after that.

The underlying problem is that none of these names say anything, and the same letter means different things depending on its arguments. On the transaction, a(fragment) removes while a(int, fragment) adds. On g, a(String) starts a page but a(Context) is the activity pause call, and b(String) ends a page while b(Context) is the resume call. GoodsDetailActivity, AboutChefActivity and ChefMenuActivity all rely on that second pairing. So I cannot rename by letter. I have to map each call by its receiver, its arity and what the surrounding code and comments say it is for. The removal loop becomes remove. The panel calls become add and show. i() and c() become commit and executePendingTransactions. c_2.a() becomes EventBus.getDefault(), with register and unregister. g becomes MobclickAgent, with onPageStart, onPageEnd, onResume and onPause.

I could leave the calls alone and wrap them in thin helpers with readable names. I could also route the page tracking through UmengAnalyticsHelper, which this file already imports. Either way the unclear identifiers would still live somewhere, and every screen's lifecycle pairing would sit behind another layer. Calling the public API directly is the smallest change that makes each lifecycle method readable on its own. It also keeps the existing order of calls untouched.

I need to keep a few details exact. The removal path must still flush synchronously before initFragmentList builds new fragments. If the flush were dropped or reordered, the new FragmentPagerAdapter could collide with stale child fragments. The notifyDataSetChanged call stays where it is. In ProfileFragment, the page name chosen at pause follows the login state at pause time, and that must stay as it is. In AboutChefActivity, onResume uses the literal "chief_intro" while onPause uses UM_PAGE_NAME. I keep both exactly as they are and only rename the calls.

The same substitution has to happen everywhere these names appear. That includes GoodsDetailActivity, AboutChefActivity, ChefMenuActivity and ProfileFragment for the event bus and analytics calls. In PhotoSlideActivity, an becomes FragmentStatePagerAdapter, ab becomes FragmentManager and u becomes Fragment. Any other ViewPager.f_2 listener becomes OnPageChangeListener, and every file needs the matching import changes. I still need to check that the event subscriber methods in these classes follow the naming EventBus expects, since register depends on it. The build configuration also needs a look, to confirm it depends on the published support, EventBus and Umeng artifacts.

A test should pin down the behaviour, not just the names. HomeFragment should receive events after onCreate and stop receiving them after onDestroy. After the tabs are rebuilt, the child fragment manager should hold none of the old HomeListFragment instances. Calling showMoreFragment twice should add the panel only once and show it the second time. For the activities, every onResume should pair onPageStart with a matching onPageEnd, and every onResume with an onPause. The whole project compiling against the real library artifacts is the first check.